The worker search window builds each of its SQL query strings by wrapping a string literal in `new String(...)`. In a couple of places it also first creates an empty string that is then immediately thrown away. The connection class does the same for the server address. None of this changes behaviour, but it creates needless objects, adds noise, and draws static-analysis warnings. The query text should be held plainly, with every search (by ID, supervisor, name, contract) behaving exactly as it does today.

Right now every search handler in SWorker creates its SQL through `new String("SELECT * FROM pracownik where ...=?")`. Each call makes a fresh copy of an interned literal. In the name search, `query` starts as `new String()` and is then overwritten in every branch of the if/else on `imie` and `nazwisko`, so that initial empty string is never used. The contract search has the same pattern: an empty `new String()` followed straight away by a reassignment. The text itself is only handed to `or._conn.prepareStatement`, which reads its contents. So whether it is a literal or a copy makes no difference to the outcome.

I'll assign the literals directly. In the name search I'll declare `String query;` with no initializer, because all three branches assign it before `prepareStatement` is reached. That way the compiler's definite-assignment check also confirms no path is left unset, which is better than keeping a dummy empty string. The contract search collapses into a single declaration. OracleConn's `serwer` field has the same wrapping and should become a plain literal too. I'll keep it to that cleanup. The odd `isEmpty() == false` comparisons stay as they are, so the scope stays small.

Nothing here compares these strings by reference. They only feed prepared statements and the data source. So interning can't change behaviour, although I'd still glance for any `==` use of `serwer` elsewhere. A check should confirm that each search still binds its parameters in the same order. The name search is the one that matters most: surname alone, first name alone, and both together with `imie` first and `nazwisko` second. Each should return the same rows as before.